The string and display helper layer has collected many overlapping aliases for the same operations: textBefore/leftOf/getLeft, textAfter/rightOf/getRight, dp/dp2px, and more. Callers use different names for identical behaviour, which makes the code hard to read and maintain. Callers should move onto one canonical name per operation so the duplicate top-level aliases can be removed without breaking anything.

In the history item menu, the domain shown for a history entry comes from the top-level textAfter(url, "://") followed by textBefore(afterScheme, "/"). Both are thin wrappers over StringUtilsKt.substringAfter and substringBefore. The popup position is computed with dp(150) and dp(405) + 5. Those wrapper forms, including textAfter, textBefore, textBeforeLast and dp2px, are being deleted from the toolutils top-level helpers. So this file has to switch to the canonical names: substringAfter and substringBefore from cn.obsavan.toolutils.utils, and DisplayUtils.dpToPx for the offsets. The domain logic itself stays as it is, including the fallback to afterScheme when the trimmed part is empty or whitespace. I pick the substring* names because the other call sites, like WebConfigItem, FunUtils, WebDAVFactory and ActionHandler, are converging on them. Keeping any alias would leave the duplication in place.

One thing to watch: the old textAfter forced a non-null argument with str!!. Here the call sits inside an isNullOrEmpty guard, so url is non-null at that point. I still need to check that the substringAfter being imported accepts a String and handles a missing "://" the same way, and that dpToPx returns the same Int as dp did. A test should pin the extracted domain for URLs with and without a path and without a scheme.